Stat events that carry a third value, such as a ucid, game id, guild id or error code, are sent through a separate three-argument recording call. Statistics reporting should use the single recordEvent API for these too, so that every event goes through one consistent path.

In the group member info screen, when the member is not the current user, the "go to his home page" branch records "detail_homepage"/"imqmp_all" with the ucid through StatManager.recordEvent3. The same branch also calls recordEventFull, and the self branch calls the two-argument recordEvent. The same three-argument recordEvent3 pattern appears across many listeners: fans and follow lists, game detail clicks, guild join errors, follow failures. I want all three-argument stat calls to go through recordEvent instead. That probably means a recordEvent overload taking a third string, and I still need to confirm it exists and behaves the same way.

I only change the method name. The action, label and String.valueOf(ucid) argument stay exactly as they are, and recordEventFull stays untouched. Once every caller has moved over, recordEvent3 may be removable, but that needs a check across the rest of the project. A test should pin down that tapping another member's home link still records detail_homepage/imqmp_all with the ucid as the third value.